On the multi check sub-category screen, check type 5 (the summary adjustment) takes its per-category counts from the batch check DAO. It should count the plan's summary-adjustment records instead, so the numbers on this screen match the other check screens that now read the shared check tables.

Right now, type 5 in PopMultiCheckSubCategoryActivity calls BatchCheckProductDao.countByCategory for the category uid. When the category has a non-zero parent uid, it also adds the count for each child uid that ProductDao.getChildCategoryUids returns. The other screens are moving onto repo.CheckProductDao and its type-5 subclass CheckCategoryDao, which reads tempSummaryStockTakingAdjust. This branch should read that same table, so I only change where the counts come from. I keep the parent/child summing exactly as it is.

CheckCategoryDao.countByCategory returns an Int, just as the summing here expects, so the arithmetic does not change. I swap the import as well. Whether BatchCheckProductDao still has other callers needs a look before anyone drops it. A test should seed tempSummaryStockTakingAdjust with rows for a child category and its sub-categories. It should then assert that the type-5 count is their sum, and that a category whose parent uid is 0 counts only its own rows.